Undo history that is saved when an editor scenario is hidden and put back when it is shown again is passed around as bare arrays of undo and redo items. Saving and restoring should go through the shared undo-history mechanism, so that a scenario comes back with its history intact and consistent, as other snapshot users do.

UndoManager has getHistory, which copies undoItems and redoItems (oldest first) into an UndoItem[][], and setHistory, which clears both lists, refills them from that array and fires a change event. StateSnapshot, which extends UndoHistory, calls these to fill and reapply an EditorState whose history field is UndoItem[][]. That puts a second save-and-restore path for the same data in UndoManager, next to the saveState and restoreState that UndoHistory already offers. It also exposes a raw two-slot array whose order only the comment explains.

I plan to switch StateSnapshot to saveState() and restoreState(state.history, null). I will retype EditorState to hold an UndoState. Then getHistory and setHistory have no callers, and I can delete them from UndoManager. clearRedo and the rest of the class stay as they are. Before deleting, I still need to search for any other callers of the two methods. I also need to check what passing null as the second argument of restoreState means, and whether that path still fires a change event the way setHistory did. A test should save a scenario that has both undo and redo items, change the history, and restore it. It should then confirm that both stacks are back in order and that listeners were notified.